Signing in with e-mail and password puts both the user name and the password into the request address for Account/PreviewLogIn. The password should be sent in the request body instead, so it is not part of an address that gets logged or kept. Sign-in must otherwise work as it does today.

Today `loginByEmail` in `MiralioService` is declared as a GET, with `UserName` and `Password` bound through `@Query`. Retrofit therefore appends both values to the URL. I want the same call to send them as a form-encoded body. That means switching the annotation to `@POST`, adding `@FormUrlEncoded`, and turning the two parameters into `@Field`s with the same names. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both are needed.

I prefer form fields over a JSON `@Body` because the parameter names and the method signature stay the same. Callers need no change, and the server probably binds form fields by name just as it bound query values. I still need to confirm that the PreviewLogIn endpoint accepts POST. Retrofit drops `@Field` values that are null, so I should check that callers never pass null.

The test should build the call and check that its request URL has no query string at all. It should also keep checking that a wrong password still shows the "Wrong e-mail or password" snackbar and re-enables the login button. Any mock server behind the tests probably has to answer POST on that path.